The filter dialog reads the stored services list through helper types with unclear names (P8.a_2, P8.c_2) and opaque calls like d(i) and h(...). Nobody can tell at a glance what it does. It should read as plain, standard JSON handling. That matters because the neighbouring screens are being moved onto well-known library types too, and this dialog should not be left behind. The service list it builds must not change.

Today the dialog takes the string from sharedPrefManager.getServices() and wraps it in P8.a_2. It loops from 0 to a.size() - 1, gets each entry with d(i) and reads "service_name" with h(...). Each name becomes an unselected FilterModel. The behaviour is fine, but the names hide that this is just a JSON array of objects. Other screens are switching to RequestQueue, BottomSheetDialog and org.json's JSONObject and JSONArray. I'll use org.json here too, with length(), getJSONObject(i) and getString("service_name"), rather than hunting down what the P8 wrappers do or keeping them.

The loop bounds and the j_2.e null check stay as they are. org.json's constructors and getters throw the checked JSONException, so I still need to look at whether the surrounding block already catches it. A missing "service_name" key will throw from getString. A test should cover an empty array giving an empty list, and an array of two objects giving two unselected entries with the right names in order.